The user-groups mapper no longer compiles, because the UserGroupNumbers model it builds now names its group identifier differently from the named argument the mapper passes. Mapping of owned and member groups should keep turning each DTO's id into the model's identifier, so the favorite-numbers data layer builds again.

In UserGroupsMapper, both mapping paths build UserGroupNumbers with a named argument, master = userGroupNumbersDto.id. The first maps a nullable list through a safe call and the second maps memberOf. Around them, other favorite-numbers code is being aligned with renamed model properties, such as label/price on slots and master on Group. Here the value is the group's own id, and the model's parameter for it is probably called id now. So I rename the named argument in both places and keep everything else as it is: the source is still userGroupNumbersDto.id, the numbers mapping into Number with msisdn stays the same, and null inputs still give null.

I switch to the new name instead of passing the value by position, because named arguments keep the mapping safe if the constructor's parameter order changes. I still need to check UserGroupNumbers' constructor to confirm the name. A test should map a DTO carrying a known id and numbers, through both paths, and check that the resulting id and the msisdn values match. It should also check that a null input list maps to null.